Many presenters' onSuccess callbacks cast the response to the type it already has, and some carry comments saying that cast type-checks the payload. It does not, so readers are misled. The callbacks should read plainly, with no misleading comments and no behaviour change.

In PTransferOut, as in the other presenters, each StringCallback's onSuccess receives a parameter already typed as ResponseBean<AssetsBean> or raw ResponseBean. It then casts that parameter to the same type before calling handleSuccess. That is an identity conversion, so it checks nothing at runtime. The attached comments credit the cast with checking ResponseBean, and that is wrong. A mismatched payload would still fail later, wherever the data is used as an AssetsBean, but not because of this cast.

I could add a real instanceof check on getData. That would change behaviour and is a separate decision, so I only drop the redundant casts and the comments. A null o behaves as before. The same pattern in the other presenters, including the upload callbacks, should get the same treatment. A test only needs to pin down that onSuccess hands the same object to handleSuccess unchanged.